The agent-response readers in ProfilerController use local names that do not match what the agent sends. The heap-stats reply is read into "usedObjects" and "usedMemSizeMb", the per-thread dump records into class-and-member names, and the snapshot list into "kind", "profilerStatus" and "samplingIntervalUs". Anyone working on the deadlock view or snapshot transfer misreads which value is which, and a wrong guess about field order is easy to make. Each reader should name the values after what they mean. The wire order and the behaviour should stay the same. The progress update during transfers must also match the progress object's current API.

Several readers in this controller decode agent replies with names that describe something other than the data. The thread-dump reader walks the records from the last slot down to the first and fills a ClassDescriptor array, which the deadlock panel later sorts and uses to build its cycles. It names the fields classId, className, superClassName, loaderId, modifiers and irrelevant, and names the nested entries members with name, descr, groupName and memberModifiers. In practice each record is a thread: an id, a name, the name of the lock it waits on (which can be null), the id of the lock owner, a state int and a boolean. Each nested entry is a stack frame: class, method, a file name that can be null, and a line number. The heap-stats reply and the snapshot-list reply have the same kind of mismatch.

The cause is that ClassDescriptor and MemberDescriptor are reused as carriers for thread and frame data. The reader copied the names of those carriers rather than the meaning of the protocol. I am not adding new thread-specific types, because that would touch every consumer. The deadlock panel already reads these descriptors, and it is moving its lock-owner lookup onto the descriptor's parentId. The lighter fix is to rename the locals to threadId, threadName, lockName, lockOwnerId, state and selfReferencing, and to rename the frames to className, methodName, fileName and lineNumber. The constructor calls then document themselves. For heap stats the two ints become recordEach and sizeLimit. For snapshots the fields become index, time and size.

The read order and read kinds must not change. Each readNullableString stays where a plain readString would throw on null. readCount still sizes the frames array. The trailing long in each snapshot record is still read and discarded, so the next record stays aligned. The reverse fill, with the array handed to the holder before filling, also stays. A failed read can therefore still leave null slots at the low indices, and callers that walk the array probably need to keep tolerating that. I am only changing names, not that contract.

The transfer loop checks the percent value, throws ProfilerException when it is out of range, and otherwise reports it through the progress object. That call becomes setProgress. I still need to confirm that the progress type in use exposes that method with the same meaning, and I need to check any other callers of the old method.

For tests, I would feed a fixed byte stream for the thread-dump reply with two threads. One has a null lock name and some frames, including a null file name. I would then assert that each descriptor holds the values in the right slots and that the array is filled in reverse. A snapshot-list stream with two records should show that the trailing long is skipped and that path, index, time and size land in order. The heap-stats reply should map its two ints to the right fields. A bad percent value should still raise the same exception.